When a new FCM token arrives, the messaging service opens an Install Referrer connection. Nothing is ever read from it, and it is never closed, so the service binding lingers. Once setup succeeds, the connection should be released and not left bound.

In MyFirebaseMessagingService, the token path builds an InstallReferrerClient inline and calls startConnection. The onInstallReferrerSetupFinished callback is empty. No referrer details are read, and nothing holds the client, so nothing can ever call endConnection. The bound service connection therefore stays open. The current test pins this by expecting one bound connection after onNewToken. I keep the client in a final local so the listener can reach it. In the setup callback I end the connection only when errorCode equals InstallReferrerResponse.OK, because only then was a binding actually made. I considered dropping the referrer call altogether. Ending it after setup keeps the existing call sequence with the least disturbance.

The test in NotificationsTest waits for the "Install Referrer service connected." log. It should now assert zero bound service connections, which confirms the unbind happened. I should probably still check whether the disconnected callback needs any handling.